The sharing screens and login activities report "sharing cancelled" and "failed" with bare result codes, 1002 and 1003, scattered across several classes. Callers and senders have to agree on these magic numbers by hand. The goal is to give them one shared, named definition so they cannot drift apart and readers know what each code means.

ShareDetailsScreen's sharing-bar cancel button calls setResult(1002) and then finishes. The same 1002 appears in ShareTargetsList, FacebookConnect, TwitterLogin and YouTubeAuthSubLogin to mean the user backed out. Those login activities also use 1003 after an error dialog. Only comments explain what the numbers mean, and nothing ties a sender's 1002 to whatever onActivityResult compares it against. ShareTargetsList depends on 1002 being distinct from RESULT_CANCELED so that a parent list also finishes.

I'll define both codes once in ShareUtils and reference them everywhere. I won't define a local constant per activity, because that would keep the duplication. The numeric values have to stay 1002 and 1003 so behaviour doesn't change. The code that receives these results probably still compares against literals and needs a look, so it should use the same constants. A test should check that the constants keep those values and differ from RESULT_CANCELED and RESULT_OK.